Several view-model constructors cast the incoming Context to an Activity and then keep it in a local named `view`. In one place the name is even misspelled as `viwe`. The name is misleading: a reader sees `view.findViewById` and assumes the lookup runs on a View subtree instead of the Activity's content view. That matters when deciding where these models can be built. The wanted outcome is consistent, accurate naming of that local across the view-model constructors, with no change in behaviour.

In TermianlTypeSortItem's constructor, the Context is cast to Activity and stored in a local called `view`. Every widget field, from layout_terminal_show through img_userLevel, is then resolved through that local's findViewById. SignContractClientViewModel, AignContractDetailViewModel, ClientDetailViewModel and CompileLabelViewModel use the same pattern, and CompileLabelViewModel spells the local `viwe`. The object really is an Activity, so the lookups search the activity's window content. Calling it `view` hides that. It also hides the requirement, already noted in comments in some of these classes, that the context must be an Activity.

I am renaming the local to `activity` everywhere it appears. I considered two alternatives. One is to change the parameter type to Activity, but that changes constructor signatures and every call site. The other is to drop the local and cast inline on each lookup, which repeats the cast on every line. A rename keeps the semantics identical: same cast, same IDs, same field assignments, same order, and the ClassCastException still happens when a non-Activity context is passed. Fields such as `this.context` stay untouched.

Other view models that are not open right now probably follow the same pattern, and they need a look so the naming stays uniform. I should check that none of them already has a field or parameter called `activity` that the new local would shadow. No test needs to change. A build should show the project still compiles, and the affected screens should still find their widgets.